The banner height calculations in CommonBannerFragment divide the screen width by 6.4 written as a double literal cast to float. This reads awkwardly and probably draws static-analysis warnings. The expression should read as a plain float literal, with banner sizes unchanged.

Both places that size a banner, the layout params handed to the ad SDK as local extras and the fallback image view, compute the height as widthPixels divided by the literal 6.4 cast to float. The cast is applied at compile time, so the divisor is already the float nearest 6.4. Writing it as 6.4f gives exactly the same constant and the same result, for example 168 px on a 1080 px wide screen. It just says so directly, without a cast that looks like it changes something. I keep the division in float rather than switching to double, because a double divisor could in principle truncate differently at some widths. That would quietly change banner heights, and this is meant to be a readability cleanup only.

The surrounding comments already describe the 6.4 ratio and the truncation, so they stay as they are. Other files in the project probably use the same cast idiom and should get the same treatment, but that needs a look. A test could pin the computed height for a few screen widths, such as 1080 giving 168, to confirm nothing moves.